The alarm sheet on the event schedule screen still gets its view model from Koin and talks to it through an older action and effect API, while the rest of the app now uses Hilt and the race-centre schedule view model. As a result the sheet no longer builds against the shared schedule state. It should work with that view model: load the event's schedule, start or stop alarms from the dialog and its switch, pass time changes back, and keep delivering one-off effects. When no event has been passed in yet, it should do nothing.

Today alarmSheet takes a ScheduleTabViewModel through koinViewModel() and drives it with setAction using Action values from app.viewmodel. These are LoadEvent, which receives the event even when it is null, plus AlarmRequestConfirm, DismissSheet and ControlAlarmStateBySwitch(isAlarmSet). It collects one-off effects from viewModel.effects, and timeSelector receives viewModel::setAction. The navigators come from app.modal.locals. The project is moving to Hilt, and the schedule view model now lives in the race_centre details package. That view model exposes sendAction, an effect flow and a smaller ScheduleTabAction set built around SetEvent, StartAlarms and StopAlarms. It also has its own ScheduleTabState. The old names either no longer exist or point at the wrong classes, so the sheet has to be ported.

I'll switch the default parameter to hiltViewModel() and import the race_centre view model, its action type and its state. I'll alias the action and state imports as Action and ScheduleTabScreenState, so the body and the timeSelector signature keep reading the same. The navigators come from the locals package. The new action set has no one-to-one replacements for the old actions, so I have to map them. When a non-null event arrives, the LaunchedEffect sends SetEvent(event) and then StartAlarms. The dialog's confirm sends StartAlarms and its dismiss sends StopAlarms. The switch picks StopAlarms when isAlarmSet is true and StartAlarms otherwise, which keeps the old "control by switch" intent without a dedicated action. Effects are collected from viewModel.effect, and timeSelector gets viewModel::sendAction, so time edits still go through the view model rather than local state. The sibling screens in this migration use the same Hilt, sendAction and effect pattern. Following it keeps the sheet consistent, so I won't add a compatibility shim on the old view model.

The main behavioural edge is the null event. LoadEvent used to receive null, but SetEvent needs an event, so I guard with event?.let and send nothing until an event exists. The effect stays keyed on event, so it reruns when a different event arrives. I'll update the comment above it to say that with no event there is nothing to load. handleScheduleEffect still receives the effects and must accept whatever type viewModel.effect emits. That needs a look, along with timeSelector's parameter types against the new state and action.

A test should pin down several things. With a null event, no action is sent. With a non-null event, SetEvent and then StartAlarms are sent, and they are sent again when the event changes. Confirm maps to StartAlarms and dismiss to StopAlarms. The switch sends the opposite of isAlarmSet. Effects emitted by the view model reach handleScheduleEffect together with the caller's showSetOrRemoveAlarm.